Two lattice-building problems need fixing. First, giving the lattice builder a fixed seed does not make its output repeatable. Building the same simulated lattice twice with the same seed and one thread should give the same scenarios. Second, data-driven lattices built from observed series give wrong results. Their root-node probabilities should equal the chain's stationary distribution. When the transition frequency is increased, each stage should be a true fractional step of the observed transition probabilities. Today both are derived from raw transition counts or weights, so the probabilities and the sub-step transitions do not reflect the data.

In the lattice builder's build path, a seed of -1 means "unset", and the code then draws a fresh random seed with new Random().nextLong(). What the seed is used for after that is a separate question, and I still need to check it. A test that calls setSeed(7) with numberOfThreads(1) and builds twice probably gets different node values. The likely cause is that the seed never reaches the process's own generator, which is what draws the simulated paths. The fix I prefer is this: when a seed is set, push it into process.getGenerator().setSeed(seed), and when it is unset, leave the generator alone instead of inventing a seed. An explicit -1 still counts as unset. I will keep that rule and say so in the comment.

The data-driven lattice holds transitionMatrix as counts or weights per row. The steady-state routine raises that matrix to the 100th power and reads the diagonal. For a stochastic matrix the diagonal converges to the stationary probabilities, but for a count matrix the powers grow without bound, and they only produce NaN by accident. The transition-frequency option takes the integer matrix root of the same count matrix. The root of a count matrix is not the root of the transition probability matrix, so the fractional-step transitions are wrong.

Both places need row-stochastic input. I will add a small helper that returns a copy with each row divided by its sum, and use it before power(100) and before root(transitionFrequencyFactor). Normalizing once, in the place where the counts are built, is an alternative, but other code may still rely on the raw counts, so I will normalize locally. A row with zero sum is left unchanged, so the helper never divides by zero. I will also update the comment near the root call.

The tests should pin down the following. A single-threaded build with seed 7, run twice, gives identical sorted values at stage 2. For the data case, I will generate a two-state chain with seed 3 over 3000 steps, using P = (0.95 0.05; 0.4 0.6). Its stationary distribution is 8/9 low and 1/9 high, and the root probabilities should match within 0.03. With a frequency factor of 2, the high-to-high transition should be about 0.770, which is the entry of the square root of P, within a tolerance of 0.04.